The notice detail screen labels the "sender" value as "From", but for notices that value is the audience the notice goes to, such as "All". Readers are told a notice comes from its recipients. The line should read "To" instead.

NewNotificationDetail builds its body from fields(), a table of label and extra-key pairs. The "sender" extra is labelled "From". For notices, that extra holds the target audience. The notice list passes "All" as the sender for the zoo trip, so the body reads "From: All", which is wrong. The fix belongs in the label, not the data. Renaming the extra key or reshaping the intent would touch every caller. Changing the label in fields() is a one-word edit. The edit screen probably inherits the label by subclassing, since NewNotificationDetailEdit is what the zoo-trip assertion opens. I still need to check that no other subclass depends on the "From" label.

The tests in NoticesTest should pin down the label and nothing else. The list-to-edit path should show "To: All". The plain detail built from explicit extras should flatten to "Date: 02To: OfficeBring forms", which keeps the ordering and the description line the same.